The Flutter containers' pay calls (payment SDK, SMS check, d-pay, card migration, pay linkage) need the user's linkage data and the pay streams, but the container has no view model that supplies them. They should be served by the app's shared view model factory, so these calls get the same data as the other pay screens.

The container's pay handling is moving into its own bridge class. That bridge reads a small view model holding a LinkageComponent and a PaymentDataManager. It gets that view model through ViewModelProvider with the fragment's viewModelFactory, keyed by the nested PayData class. The factory builds each view model from a creators map in AppComponent, keyed by class. If PayData has no entry there, the factory probably cannot create it, and the first pay call or observe() would fail. So I register a creator next to the other pay entries, before the "end pay" marker. It builds PayData from linkageComponentProvider.get() and paymentDataManagerProvider.get().

Going through the factory keeps the bridge off direct injection, and it scopes the data to the fragment's ViewModelStore. Repeated lookups of the payData getter then return one instance and do not rebuild it on every call. I still need to check that linkageComponentProvider exists in this component, and whether the providers hand out shared instances. A test should confirm that the factory creates PayData with the same instances the providers return, and that repeated lookups on one fragment give the same object.